In the chat branch of the push message handler, the local that holds the parsed chat data has a generic name that echoes a Gson method rather than saying what it holds. The handler should read clearly without any change in behaviour.

Right now the handler reads the "data" string from the remote message and parses it into a JsonObject with GsonFactory's Gson. It then pulls conversation_id, an optional body and an optional img_url out of it before passing them to ChatJobIntentService.enqueueWork. The local is named asJsonObject. That looks like the Gson accessor and says nothing about the content. I want the name to say that this is the chat payload of the push.

I am only renaming the local, in one scope, and updating every read of it. Everything else stays as it is: the has/isJsonNull guard on body, the has check on img_url, the comment about a JSON null body, and the enqueueWork arguments. Because nothing changes in behaviour, no new test is needed. Any existing test that feeds a chat push with and without body and img_url should still pass as before.